The checked text-and-icon list item binding no longer matches the code around it. It still reads and writes the older field names for its title, subtitle and checked state. It also sets the icon by calling a method directly on the icon view, while the other item bindings now go through the shared binding adapters. Until the item uses the current state fields and the shared adapter path, it drifts from its base class and from its sibling bindings.

Right now the binding stores what `setTitle`, `setSubtitle` and `setChecked` receive into fields named `title`, `subtitle` and `checked`. `executeBindings` copies those same fields into its local `viewModel*` variables. Each setter sets its dirty bit under the lock: 0x4 for title, 0x2 for subtitle, 0x1 for checked. The bind pass reads all three values every time but only touches the views whose masks are dirty. The subtitle is not shown as text; it is used as the icon name and passed straight to `iconView.setIcon`. My aim is to move the setters and the bind pass onto `mTitle`, `mSubtitle` and `mChecked`. I need to check that `CheckedItemBinding` actually declares these fields. If some fields are renamed and others are not, some setter would write one field while the bind pass reads another.

For the icon, I want to route it through `binding.BindingAdapters.bindIcon(iconView, subtitle)`. The other bindings are making the same move, for example `bindIconColor` replacing direct `setColor` calls in the color-title and image-edit bindings. Keeping a direct view call here would leave this item as the one outlier. I still need to confirm that `bindIcon` exists with a (view, String) signature. I also need to decide whether it handles a null subtitle at least as well as `setIcon` did, since the subtitle field can be null before it is first set.

The dirty-flag masks stay as they are. The visibility logic driven by the checked state is also unchanged. A test should set each property on its own and check that only its view updates, for example that a subtitle change alone refreshes the icon through the adapter. It should also cover a null subtitle.